Case 27 of MultiActionFunction still casts its argument to the project's own LocalScope. The composition-local machinery now passes a Compose CompositionLocalAccessorScope, so the overscroll default lookup breaks. It needs to accept the Compose scope so resolving the overscroll config works again.

MultiActionFunction dispatches on `kind`, and case 27 receives `p1` and casts it to `runtime.LocalScope`. That branch then reads `OverscrollDefaults.local` to find an OverscrollConfig. Per the comment, it returns null when none is provided, so the caller gets no overscroll effect at all rather than one with default colour and padding. The scope object that arrives is now probably a Compose `CompositionLocalAccessorScope`. If so, the cast to LocalScope would throw a ClassCastException the first time the default is computed. I plan to cast to `androidx.compose.runtime.CompositionLocalAccessorScope` and drop the now-unused `runtime.LocalScope` import.

How `defaultLocal` is read through the scope still needs a look. It has to use an accessor the Compose scope really exposes, and the other kinds that take a scope may need the same fix. A test should build the provider with and without an OverscrollConfig. It should check that the branch runs without a cast failure, that it yields null when no config is provided, and that it yields the config when one is.